The goods detail page and the goods comment list both misbehave. After I pick a spec and set the count above one, the price can show a long floating-point tail instead of a value rounded to cents. On the comment list, if loading the next page fails, pulling up again does not bring that page back, so those comments never appear. The shown total should be rounded to cents (three of the 紫皮洋葱 spec should read "¥ 12.6"). A failed load-more should ask for the same page again on the next pull.

The detail page probably builds its price by multiplying a double unit price by the chosen count and printing the result as it is. For some prices, such as the one this test uses, that gives a value like 12.600000000000001 rather than 12.6. I want the displayed total rounded to cents after the multiplication. Rounding only when formatting, not rounding the stored unit price, keeps the per-unit value as exact as it is now. The test opens the spec board for goods 3, taps the first colour tag, types 3 into etCount, confirms, and expects tvGoodsPrice to read exactly "¥ 12.6", so the format keeps no trailing zero.

CommentListActivity probably raises its page counter when it sends a load-more and never lowers it when the request fails. A failed page is then skipped, and the next pull asks for the page after it. StoreSearchActivity is getting the same fix, where a failed load-more steps pageNumber back. I would do the same in the comment list's error path instead of raising the counter only on success, because a refresh and a load-more share one counter and the success path already depends on its value. The failure path also has to finish the load-more so the layout accepts another pull. That code still needs a look.

The test creates eleven comments on goods 12 for one buyer. Each comes from a paid order forced to status 4 through the stub. It waits for the first ten rows and scrolls to row 9. With server.down set it pulls up and settles twice, then clears the flag in a finally block so other tests are not affected. A second pull must bring the count to eleven, and the last row must contain "评价1", which suggests the oldest comment is listed last.